The five notification-reminder flags in the user preferences class have names that say nothing about reminders: remindersEnabled, trackingEnabled, pinEnabled, adsEnabled and passcodeEnabled. In reality they hold the start-of-period, last-day, ovulation, before-menstruation and tampon reminder switches. Anyone reading the settings screen or the scheduler has to learn the mapping by heart, and a word like "passcode" or "ads" invites misuse. Each flag and its accessors should be named after the reminder it controls. Stored values, keys and defaults must not change, so existing users keep their settings.

Today UserPrefs holds five booleans for the notification settings, stored under key_22, key_23, key_24, key_25 and key_27. Their names do not match their use. key_22 (remindersEnabled) feeds the first-day switch and the start reminder. key_23 (trackingEnabled) drives the last-day reminder. key_24 (pinEnabled) is the ovulation reminder. key_25 (adsEnabled) is the reminder before menstruation begins. key_27 (passcodeEnabled) turns on the tampon reminder and shows the tampon interval item. The settings fragment even carries a comment that the getters are "paired with switches exactly as onCheckedChanged writes them". That is a sign the pairing is not obvious and someone has to watch it by hand. NotificationScheduler reads the same misleading getters to decide whether to arm each alarm.

The cause is plain naming drift. Nothing behaves wrongly, but the names mean something else. "trackingEnabled" is especially bad because CalendarRepository has its own isTrackingEnabled, and the last-day branch saves one and checks the other. That reads as if it checks the value it just saved. So I want each field, setter and getter named after its reminder: startReminderEnabled, lastDayReminderEnabled, ovulationReminderEnabled, menstruationReminderEnabled and tamponReminderEnabled. The tampon name also fits the existing tamponReminderHours field.

I could instead add new well-named accessors and keep the old ones as deprecated aliases, or move the values to new keys with a migration. Aliases would leave two names for one value, and the confusing ones would stay in use. New keys would need migration code and would risk resetting users' choices. A plain rename that keeps each key string and each readBoolean default is the least risky path. key_22, key_23 and key_25 still default to true, and key_24 and key_27 still default to false. I'll reword the comment above the reads to say that start, last-day and menstruation reminders, plus premium, are on when unset. The old comment listed "reminders, tracking, ads and premium" and would no longer match the names.

The main edge case is getting a key paired with the wrong new name. A swap would compile fine but would silently flip users' stored settings, or apply the wrong default. So I check each rename against how the fragment and scheduler use the flag. key_24 must go to ovulation, key_25 to menstruation and key_27 to tamponReminderEnabled, with every setter writing back to the same key its field reads from. Fields, setters and getters are spread across the class, so I rename each trio together.

Callers have to follow. NotificationSettingsFragment needs its setChecked calls, onCheckedChanged handlers and both tampon visibility checks updated. ConfigManager's reset block needs the same values under the new setter names: tampon off, start on, last-day on, ovulation off, menstruation on. NotificationScheduler needs its five guards updated. ReminderTest asserts on isPinEnabled, isRemindersEnabled and isPasscodeEnabled, so it must switch to the new getters. Other callers probably exist, and I'll search the project for every old accessor name so nothing is left behind.

Tests should pin down that behaviour is unchanged. In ReminderTest, the ovulation switch should set isOvulationReminderEnabled and arm the ovulation alarm. Clicking the first-day switch should clear isStartReminderEnabled and remove the start alarm. Clicking the tampon switch should set isTamponReminderEnabled, keep the interval at 3 hours and show the interval text. A test that reads a fresh preferences store would also confirm the on/off defaults for each of the five keys.